The voice-room gifts test has its own copy of two helpers that the voice-room push test already has. One enters a room from home with the island's pushes subscribed. The other makes a form POST to the stub server as another member's phone and checks that the call succeeds. Having two copies means they can drift apart, and a fix to room entry or to the phone calls would need to be made twice. The gifts test should use the push test's versions, with no change in behaviour.

Right now VoiceRoomPushTest has a private enter(islandId, channelId). It joins the island through the client, navigates home, waits for HomeActivity and opens the voice page. It then waits until IsLiveManager reports the member is in that channel, waits for the MQTT subscription to the island, and stores the controller in the instance field page. phone(token, path, form) is private static. It posts the form with the token header and requires a success body. The gifts test has its own enter and phone doing the same things, which is why it imports HttpClient, URI, AppNavigator and HomeActivity.

The room-entry work can't be shared while it writes an instance field. So I'll move the body into a package-visible static room(...) that returns the ActivityController<IsChannelVoiceActivity>, and keep enter as a one-line wrapper that assigns page, so the push test's call sites stay as they are. phone only needs its private modifier dropped. The doc comments will note that the gifts test uses both. I'm choosing plain package-private statics over a new shared steps class because the two tests probably sit in the same package and only these two helpers are shared. In VoiceRoomGiftsTest, every phone call becomes VoiceRoomPushTest.phone, enter becomes page = VoiceRoomPushTest.room(...), and the now-unused imports go, including assertTrue. The main check is that both tests still pass unchanged. The gifts test should still see the guest on his seat once the room is entered.